The tests that need to reach the world select or world 1's level select each carry their own copy of the same presses and waits, with the screen coordinates and the mode/state pairs repeated. Swap is hard-wired into those copies. The driver should offer these steps for either play mode, so tests stay short and agree on how to navigate.

Right now LevelSelectTest has a private toLevels helper. It presses (160, 320), waits up to 300 frames for g_CurMode 9 with g_CurState 33, then presses (160, 175) and waits for mode 6 in state 33. WorldTest has the first half as its own toWorlds, and MenuTest writes those presses inline for both Swap and Link. GameDriver.toLevel already runs the same sequence internally before it taps a stage. So one path exists in four places, and only the menu test and toLevel reach Link. I'll split toLevel in GameDriver into a chain of toWorlds(playMode), then toLevels(playMode), then the stage tap. Each step gets its own resting condition, and toLevel keeps behaving as before. I'm preferring this over a shared base test class because the driver is already where navigation lives, and its existing playMode parameter picks 320 or 380.

Here, the private toLevels goes away and both call sites use game.toLevels(2). Those tests navigate in Swap mode today, so they don't change. The tests should still assert the same saved scores, stars and scroll behaviour. Other callers of toLevel probably need a look to confirm nothing relied on the old inline order.